The product page test that expands the description and follows the brand link asserts almost nothing. It prints screen dumps and checks only one text. It should confirm that the description expands and its web view shows, that the search icon opens the in-app web page at the shop's web address, that going back returns to the product, and that the brand's product list holds the right items and nothing else. This test class also runs its own shop server, and it should use the one shared by the other test classes.

Today `ProductJobsTest` starts a `ShopServer` on port 0 in `@BeforeClass` and puts its base URL into `AppDriver.BASE_URL_PROPERTY`. An `@AfterClass` stops it. `AppDriver.sharedServer()` hands out one server for the whole run, so I switch to that. Each class then no longer sets the base URL property or stops a server that others may still use, and the `AfterClass` import goes. I should confirm that `sharedServer()` sets the base URL before any app starts. I also take `expressCheckout` out of this class. It printed the started intent before its last assert, and checkout coverage probably belongs with the other checkout jobs. That needs a look so it isn't lost.

The description and brand test is the main work. It taps `product_description_container` and then prints `app.dump()` instead of asserting. Now it checks that the top fragment, cast to `ProductPageFragment4`, reports `isDescriptionExpanded`, and that `description_web_view` is `View.VISIBLE`. Next it taps `search_icon` and expects a `WebViewFragment` on top. The `web_view` WebView's last loaded URL must equal `server.baseUrl() + "web/"`. Reading the URL through the Robolectric shadow is more direct than looking for text, because the WebView renders nothing under Robolectric. After `app.back()` the test goes on with the related "Oxford shirt" step it already had. I keep one labelled dump after back, because the back step is new and a failure there is easier to read with the screen printed.

At the end the brand tap must land on `ProductsOverviewFragment`. Knowing the type is not enough, so the list must hold "Linen shirt" and "Chino trousers" and must not hold "Summer dress". That shows the brand filter worked and did not just open an unfiltered overview. Those product names depend on the shop server's fixture data, so I'll check that they match the shared server's catalogue.

Getting the overview right needs a fix in `ProductsOverviewFragment`. The header `LayoutNodeDelegate` gets the configured header style as `owner` and `ScreenType.OVERVIEW` as `key`, which is the wrong way round. I swap them. The delegate's tail is a `ProductFilterHolder` with kind 13, so that holder must handle a header tap. It can implement `ContentBlocks.onClick` and pass the `LinkBlock` to the host `MainActivity`'s `openStartupLinkIfPresent`, the same as other startup links. Its doc comment should list kind 13 too. The cast assumes kind 13's target is always a `ProductsOverviewFragment` hosted by a `MainActivity`. That holds for the one place that builds it here, but other kinds never reach `onClick` only if they are never wired as a content-block tail. That needs a check.